On the withdraw list screen, the selected items and amount never reliably reach the next screen. The event goes out just before that screen opens, so a receiver that starts afterwards misses it. Both the single-item and multi-select paths should deliver their data.

In both withdraw paths, WithdrawListActivity builds an event with the checked items and a money value. The single-item path uses dataBean.getMoney(), and the multi-select path uses totalMoney. It then calls EventBus.getDefault().o(event), a method whose meaning is unclear, and then builds the bundle and moves on. A plain post only reaches subscribers that are already registered. The destination screen probably registers during its own startup, after this call, so the data is dropped. I'll use postSticky in both places. The bus keeps the last event of that type, and a sticky subscriber that registers later still gets it. That matches how the other screens in this batch are moving off the unclear `c()`/`o()` calls.

Sticky events stay around. The receiving side still needs checking: it should subscribe with sticky enabled and probably remove the sticky event once it has used it, so a later visit doesn't pick up stale selections. A test should open the next screen from each path and check that the list and money arrive. For the single-item path, the money should be that item's own amount.